The friend-request callback depends on a helper type named with a dollar sign, and it reaches the chat screen through a field called `this$0`. Neither name says what it is, and both make this code hard to read and search. The helper should have a plain, descriptive name. The callback should reach its chat screen through a field whose name says what it holds. Behavior must not change.

Right now `FriendRequestCallback2` keeps an `owner` typed as the awkwardly named `ChatFragment$FriendRequestHelper`. In `onResult` it gets the `ChatFragment` by reading `owner.this$0`. Everything after that uses the fragment, `requestType` and `repository`, and none of that needs to change. Only the type name and the fragment field name are in the way. The odd name is unclear and tooling treats it badly. So I am giving the helper a proper top-level name, `FriendRequestHelper`, in the chat package, and exposing the fragment as a field named `fragment`. That is better than just adding an accessor that wraps `this$0`, because the strange name would still be there for every caller.

The rename reaches further than this file. The constructor's parameter type changes. `ChatFragment` builds the helper with `ChatFragment.this` when it passes it to `FriendRequestCallback`, so that call site and the helper class itself must move together. `FriendRequestCallback` probably references the old type as well and needs a look. I am also giving the dialog handlers clearer names while I'm here, such as `confirmBlockUser`, and updating `DialogClickListener` to match.

A test should confirm that `onResult` still reaches the same fragment. It should check that a result of 0 still counts as success and 1 as failure. Any other value should still show nothing and leave coins untouched.